Reordering apps inside a folder doesn't work from the remote. When I pick "Move" from an app's item menu in a folder and press BACK (or ENTER/center) to finish, the new order isn't saved and the move mode doesn't end cleanly. Pressing BACK should store the new order and return the folder to normal browsing, with the folder still open.

Right now the move state's key listener commits only on ACTION_DOWN for ENTER, DPAD_CENTER and BACK. The folder dialog's key listener, though, only looks at ACTION_UP, and on BACK it calls close() without asking the current state first. So the move state never sees a commit. I'll switch the commit condition to ACTION_UP, because the dialog hands over key releases only. On the dialog side, BACK should first go to the state's keyListener and call close() only when that listener doesn't return true. That way BACK in move mode commits instead of dismissing the folder, and BACK in other states still closes it. Handling BACK on key down in the dialog would be the other option, but it would break how the dialog already matches on releases.

The same code also reaches into the section adapter's recyclerView and items directly. I'll go through getRecyclerView() and getItems() instead, probably because those fields are no longer public (CompositeGridView's listeners are being made private in the same pass). A test should open a folder, choose "Move" on the second app, and check that focus stays on that card when searching left. It should then dispatch BACK down and up, and confirm the stored labels become Music then News, the state returns to state-default, and the dialog is still added.